Server endpoint addresses are written as full literal URLs inside each screen and adapter, and the host names don't even match from one file to the next. Login should call the same shared endpoint definition as the rest of the app, so the server can be changed in one place.

Right now the login method in LoginActivity builds its request against a literal URL string pointing at the jingxi_server_1.1 user/login path. It trims the phone number, MD5-hashes the password, and posts mobile and password through NetClient. Another screen hardcodes the same path with a different host, so registration-then-login and plain login probably don't even reach the same server. The cause is just duplication with no single owner for endpoint addresses.

I'm pointing login at the shared URLAdress.LOGIN_URL constant and adding the import. RegistPwdActivity's login uses that same constant, so both code paths hit one address. I'm not adding a per-class constant or a base-URL field on BaseActivity, because adapters and fragments need these URLs too. Request parameters and response handling stay untouched. I still need to confirm that LOGIN_URL resolves to the intended host and path. A test should check that the login request goes to URLAdress.LOGIN_URL with the same mobile and hashed password parameters.